Several Robolectric screen tests, the scanner screens test among them, each carry their own private copy of the same two helpers: one polls a condition while running the main looper, the other waits for an RxJava Observable's single value. The copies have already started to drift in sleep interval and timeout message. The tests should share one helper for waiting on the app, so every test waits the same way and fixes happen in one place.

In ScannerScreensTest, waitFor checks the condition first. Only when it is false does it check the ten-second deadline, sleep 5 ms and idle the main looper. So a condition that is already true returns without running work still queued on the main looper. await subscribes, stores the value (with "null" as a marker for a null value) or the error, waits until something is set, and turns an error into an AssertionError. GoodsScreensTest, GoodsSkuTest and GoodsCategoryTest hold the same code. StaffScreensTest sleeps 10 ms and has its own await that returns a List. I'll move both helpers into one public final class in com.youzan.retail and statically import them, instead of a base test class, since the tests have unrelated setups. In the shared waitFor I'll idle the looper before each check, so queued main-thread work always runs before the condition is read.

GoodsCategoryTest's timeout message includes the last toast text, and the shared version drops that. StaffScreensTest keeps its list-returning await and takes only waitFor. In this file the Callable, AtomicReference and Observable imports go away. Whether shadowOf and Looper are still used here needs a look. A test should pin down three things: a condition that only becomes true after posted main-looper work still passes, a null emission comes back as null, and an error fails with an AssertionError.